The file-properties page no longer builds: it looks up its field names and the labels of its drop-down choices through a Localizer method that does not exist. The page should compile again and show those names and labels exactly as written.

FilePropertiesTask builds the properties form as HTML. For each item it passes the name through Localizer.translate, and for each choice of a select field it passes the label through the same call before writing it into an option element. The Localizer class now offers localize, which returns the text unchanged because the app ships no translations, plus escape and escapeHtml. It has no translate method, so both calls fail to compile.

I could add a translate alias to Localizer. That would leave two names for one thing, so I point both calls at localize. The output stays the same, since localize hands back its input. The form logic is untouched, including the check that marks the chosen option with selected='selected'. Other callers of translate probably exist and still need a look. A test should check that the page has each item name and choice label verbatim, with the current value's option selected.